The daily image dialog spells out the rewarded ad placement name as a raw string in three places: the availability check, the show call and the reward callback. A typo in any one would quietly stop users getting their reward. All three should use the placement name the ads manager defines.

Right now `clickedYes` passes the literal "dailyImagesRewarded" to both `canShowRewarded` and `showVideoAd`. The reward listener compares the incoming placement against the same literal and returns early if it differs or if `paintingImage` is null. The comment in `clickedYes` already warns that the check and the show call must use the same name. Typed-out copies are exactly what lets that rule break. If one copy drifted, the ad would play but `reward` would never call `dailyImageAccepted`. Nothing would fail loudly.

I could add a private constant in this dialog, but that only removes duplication here. It stays separate from whatever `AdsManager` uses. Referencing `AdsManager.PLACEMENT_DAILY_IMAGES_REWARDED` gives one source of truth. I still need to check that the constant exists there and that its value is exactly "dailyImagesRewarded", so the placement configured with the ad network keeps matching. The null check on `paintingImage` stays as it is.

A test should confirm three things. A reward for this placement with an image set triggers acceptance. A reward for any other placement is ignored. The name passed to `canShowRewarded` equals the one passed to `showVideoAd`.